When an admin saves a tip or a header and the matching counter in the database has never been written, nothing happens or the save fails, because the stored counter reads as empty. A counter that does not exist yet should simply count up from zero, so the first save works.

Both onDataChange handlers in AdminActivity read the counter with dataSnapshot.getValue(Integer.class) into an Integer named val. The first handler then writes etTipAdmin's text to "b", and the second writes etHeaderAdmin's text to "d". When the counter node is absent, getValue returns null. The comment says val is captured by the success callbacks, so the later increment probably unboxes null there. The surrounding try only covers starting the write, so that exception escapes it. I'll read into a nullable Integer and then derive a primitive int that is 0 when the read is null. That keeps every later use of val unchanged.

I won't put a null check inside each callback, because that would repeat the fallback at every use. A primitive int also makes sure no later use can unbox null. I still need to check the rest of the file for other counter reads with the same pattern. A test should start with no counter node, save once, and expect the counter to become 1. It should also confirm that an existing value still increments.